Some local names and comments in DispatchTask no longer fit the code. A local holding the market repository is still called marketDao. One comment about the export handler names export() as the call whose normal return triggers the success snackbar. Another says nothing is "removed" when no portfolio is selected, though that branch refreshes the portfolio. These should read accurately, so that whoever maintains the dispatch code is not misled about what it calls or does.

In the alarm branch, the code takes ExchangeWorkScheduler.marketRepository, a RepositoryAdapter, and stores it in a local named marketDao. It then calls getMarket on it, unless the exchange or market name is null. The name suggests a raw DAO, but the object is the repository wrapper. The same pattern shows up in CoinSync, where a local named dao holds the coin repository and the actual CoinDao is pulled out of its target. So I am renaming the local to marketRepository, matching the field it comes from, and doing the same in CoinSync for consistency. I am keeping the local variable rather than reading the static field inline, because it makes the null-guarded lookup easier to read.

The two comments also need fixing. In the export catch block, the comment should name exportToClipboard(), which is probably the method actually called in that try block; I still need to confirm that. In the portfolio branch, UpdateManager.refreshPortfolio is only reached when a portfolio is selected, so the comment should say "refreshed", not "removed". None of this changes behaviour: the null checks, the updateTicker call with its arguments, and the error snackbar all stay as they are. A test is not really needed. At most, existing tests should still pass, and I should check that no other reference to marketDao is left in the file.